On the main screen, the button that launches the roulette game is held in a field called `btn_five`. Readers expect that name to mean the five-finger game, so a comment is needed to explain the mismatch. The field should be named for what it actually does, so the comment is no longer needed and future edits don't wire up the wrong game.

In `MainActivity`, the field `btn_five` is bound to `R.id.btn_five`. Its click listener animates the button and starts an `Intent` for `RouletteGame`. The five-finger game has its own field, `btn_fivf`, bound to `R.id.btn_fivef`, and that makes the overlap worse. The only guard against confusion is a comment, "Despite its name, this button opens RouletteGame, not FiveFinger." I'll rename the Java field to `btn_roulette` everywhere it is used: the declaration, the `findViewById` call, the listener registration, and the `startAnimation` call inside `onClick`. Then I'll drop the comment.

I'm deliberately keeping the layout id `R.id.btn_five`. Renaming the id would mean editing the layout XML, and possibly other references to it that I'd need to check. It would also widen a readability fix into a resource change. Behaviour should stay exactly the same: the same view, the same animation, the same `RouletteGame` target. While I'm here, I'll also remove a stray double semicolon after the `iv_fivefinger` field in `FiveFinger`. There's little to test beyond checking that the build compiles and that tapping the button still opens roulette.